In the recent-searches list, a parts search shows the wrong price text on its row. The landing page's recent-search row already shows the parts price label for it. The list should show the same label for parts searches, so the two places match.

Today RecentSearchesViewHolder sets priceLabel.text to the formatted priceMin–priceMax string. Then it overwrites that text with recentSearch.getPriceLabelForRecentSearch() for every filter type. An AccessoryFilters search is a parts search, and it has its own label, getPriceLabelAccessoriesForRecentSearch(). The landing row probably reads that one. So this view holder is the odd one out. My fix is to check for AccessoryFilters at the place where the label is assigned and call the parts label there, keeping getPriceLabelForRecentSearch() for all other filters. I'm not changing the shared method on the base filter, because the landing row and other callers may depend on how it behaves now.

The min/max parse before this still runs and can still throw. I'm leaving that as it is and keeping the comment that says so. The "Any Price" branch does not change. A test should bind a saved parts search and check that the row's price text equals the parts label. It should also bind a car search and check that it still gets getPriceLabelForRecentSearch().